Large photos that have to be downsampled before display come out unrotated, while smaller photos show the right way up. Separately, picking content that cannot be decoded as an image, or whose copy into MediaStore fails, crashes the app when it should just yield no result. Both need fixing so photo attachment is consistent and does not crash.

In the branch that reports "Need to resize", the code decodes the file with inSampleSize 2 and keeps that bitmap as is. It never applies the `matrix` that is in scope there, which is probably built from the photo's orientation and used on the normal path. The fix is to rebuild the downsampled bitmap through Bitmap.createBitmap with that matrix and filtering on, so both paths give the same orientation. I still need to check how `matrix` is set up above this branch, to be sure it fits the decoded size and does not assume the full-resolution image.

In getImageUrlWithAuthority, BitmapFactory.decodeStream returns null for data it cannot decode. writeToTempImageAndGetPathUri may also return null when the insert fails. Either way the call chain ends in a NullPointerException, and today only FileNotFoundException is caught. I'll add NullPointerException to the same multi-catch rather than write separate null checks. That keeps a single fall-through to the null return and leaves the finally block closing the stream in every case. I'll also update the Javadoc. Tests should check three things: a non-image URI returns null without crashing, the stream still gets closed, and a large rotated photo shows upright.